When saving the captured face image or preparing it for upload fails on the login screen, the error is silently swallowed. The progress indicator stays up and the screen never returns to its normal mode, so the user is stuck waiting. Failures there should be handled like a failed upload. The image file streams should also always be closed, even when writing fails.

Right now the login callback deletes any old imageFile and writes imageData to it with a plain FileOutputStream. It then writes the data again through a BufferedOutputStream after creating the RequestParams. Both streams are closed only on the happy path, so if write or flush throws, the stream leaks. Worse, the outer catch for e2 is empty. An exception while preparing the upload just ends the callback, and the listener's hideProgress and onModeChanged(true) never run, which leaves the UI hanging. I'll switch both writers to try-with-resources so they close no matter what.

In the e2 catch, I'll log the exception and delete the half-written imageFile. Then, if listener is non-null, I'll call hideProgress() and onModeChanged(true). That is probably what the upload-failure path calls, but I still need to check it. I'm keeping the first write's own catch as it is, because the second write overwrites the file anyway. A test should force a write or request-building exception and assert that progress is hidden, the mode flips back, and the file is gone. It should also check that a null listener doesn't crash.